The genre list test and the song list test each contain their own nearly identical helper for reading the texts shown in a list view's rows. The two copies differ only in which list and row text view they look at. We want one shared way for tests to read list row texts, so that the tests stop duplicating this logic and future list tests can reuse it.

Today GenreListActivityTest has a private rows(Activity) that finds R.id.genreListListView, takes its ListAdapter, inflates each row with getView(i, null, view), and collects the text of R.id.genreNameTextView. SongListActivityTest has the same loop for R.id.songListListView and R.id.songNameTextView. Both tests extend AppTestCase, which already holds small view helpers such as text(Activity, int). That makes it the natural place for a protected rows(Activity, int listId, int rowTextId) that does the loop once. The alternative is a static utility class, but that would add a new file for a single method when the base class already serves this purpose.

In the genre test I drop the private helper and call the base method directly with the two ids. The ListAdapter and ArrayList imports go away there; TextView and List probably stay in use elsewhere in the file, which I need to check before removing them. In the song test I keep a one-line rows(Activity) wrapper so its many call sites stay unchanged, and its ListAdapter import goes. AppTestCase gains imports for ListView and ArrayList. Behaviour should stay identical: rows are read in adapter order, and an empty adapter yields an empty list. The existing assertions, such as Pop, Rock, Jazz for the explore list, keep pinning this down.